When several images are saved, downSuccess reports the result of the last URL only. An earlier save that returns an empty path is hidden if the last save succeeds. Success should be reported only when every save succeeds, and an empty urlArray should still count as failure.

The observer keeps a var bool that starts false. onNext overwrites it with t != "" on every emission, so onComplete publishes whatever the final path produced. A failed save in the middle (an empty string) is lost once a later save returns a real path. The value has to accumulate instead of being replaced. A plain AND starting from true would get the multi-URL case right. It would break the empty-urlArray case, though: onNext never fires, and onComplete would report success. A Boolean? that starts at null keeps those two cases apart. onNext treats null as true before ANDing with t != "". onComplete maps null to false, which keeps the empty-array failure behaviour.

A test should pin down three cases. Mixed results with an empty path in the middle and a good last path must give false. All non-empty paths must give true. No URLs must give false. onError handling is probably unchanged here, but it is worth a look.